In ToolbarHeaderBinding, the binding field for the collapsing toolbar view (id header_collapsing_toolbar) is called collapsingToolbar. Code that uses the binding expects it under the name toolbarLayout. That name is what callers must use. Without the rename, screens reading the header through this binding do not line up with the other binding classes being renamed alongside it.

Right now ToolbarHeaderBinding exposes the CollapsingToolbarLayout found under R.id.header_collapsing_toolbar as the public final field collapsingToolbar. The private constructor takes a parameter of that name, and the bind method's local variable has it too. The bind method looks the view up with ViewBindings.findChildViewById and breaks to missingId if it is null. It then passes the view to the constructor along with the CoordinatorLayout root, frame, appBar, image, titleText and toolbar. What I need is only a name change. The field becomes toolbarLayout, and I rename the constructor parameter and local variable to match so the class reads the same throughout.

The resource id stays the same, as do the lookup order, the null check, the cast of the root to CoordinatorLayout and the argument order. So the view that gets bound and the missing-id error path behave exactly as before. I leave the rest of the class alone. The comment about the root not being aliased by any field still holds. Because this is a public field rename, every caller that reads binding.collapsingToolbar probably has to switch to toolbarLayout, and I still need to search the project for those uses. Several other binding classes are being renamed at the same time, so I want the callers updated consistently. A test should inflate or bind the layout and check that toolbarLayout is the header_collapsing_toolbar view.